The category listing UI classes type their state holders as `AddressDefaultsState`, which is unclear and unrelated to product listings. They also read values through a `getDataState` helper and type the keyboard controller as `P0_2`. Every listing component should use Compose's standard `State` and `SoftwareKeyboardController` so the code is readable and consistent with ordinary Compose usage.

In this class, `ProductListingMainContent` takes `uiState`, `isLoadingMore` and `events` as `AddressDefaultsState<...>`, imported from `state`. Sibling classes read these through `getDataState(state)`. The drawer classes hold the keyboard controller as `P0_2`. The name `AddressDefaultsState` is unclear and does not match what the holders carry. The values are ordinary observable Compose state, so `androidx.compose.runtime.State` is the honest type. Here I only change the import and the three constructor parameter types. Because `ProductListingDrawer` passes the same holders down, it has to switch too. So do `NavigationDrawerContent`, `ModalDrawerSheetContent`, `TitleAndResultContent` and `TooltipCallback`, and where they call `getDataState(state)` they should read `state.value` instead.

Whatever constructs these classes probably needs adjusting as well, and I still need to look at those callers. `TooltipCallback` must keep reading the tooltip text at click time, not when the callback is built. A test should confirm that a change to `uiState.value` after construction shows up in what the tooltip reports.